The place search and the stop map need bus stops from the bundled bus database. Today nothing can ask that database for stops under a condition such as a name match or a map area. Each stop name should come back once, at a single position, sorted by name, so that search results and map markers stay readable.

BusDatabaseHelper answers single-stop lookups by route key and stop id, and it counts routes per city. Nothing in it returns a set of stops by an arbitrary condition. The place search wants stops whose name matches the typed text. The stop map wants stops inside the visible bounds. The stop table probably holds one row for each side of the street or each route sharing a name, so returning raw rows would put duplicate pins and duplicate suggestions on screen. I group by name and average the latitude and longitude. That gives one entry per name at the mean of its positions, ordered by name.

I add one helper that takes a WHERE fragment plus bound arguments, not two purpose-built queries. That way both callers can share it, and the user text still goes through parameters. Callers must keep the fragment constant. Each row becomes a StopData whose id and name are both the stop name. A stop name repeated in far-apart places would collapse to a midpoint, which is an edge case worth a look. A test should pin down grouping, averaging, ordering, and an empty result when nothing matches.